On the student binding screen, the confirmation dialogs for deleting a binding and for re-binding a refused student show the app's name on the confirm button instead of "确定". That reads as a mistake, and users cannot easily tell what the button does. Both dialogs should label the confirm action "确定", with "取消" unchanged. Confirming a re-bind should still send the bind request for that student and show "绑定申请已提交". Tests should cover this so the label does not regress.

In StudentBindingPresenter, both showRebindDialog and showUnbindDialog call activity.showTwoButtonDialog, passing ResourceUtils.getString(R.string.app_name) as the confirm label and R.string.cancel as the cancel label. That resource choice is the cause: the confirm button shows the app name. The fix is to pass R.string.text_confirm in both places. I'm assuming text_confirm resolves to "确定", which the tests will check. I'll leave the click handlers (onConfirmRebind, onConfirmUnbind, and their cancel counterparts) alone, since only the label is wrong.

I'd rather switch to the existing string resource than hardcode "确定". The dialog messages are inline Chinese literals, but the button labels already come from resources, and keeping them there stays consistent with the cancel label. Both dialogs go through the same helper, so I should fix both together so they don't drift apart.

For tests in BindStudentTest, the existing delete test already checks the "是否确认删除？" message. I'll add a check that tv_dialog_confirm reads "确定". The re-bind path has no coverage yet, so I'll add a test. It loads two students, waits until the pager shows both indicator dots, clicks layout_bind on the page for "小红", and checks the message "是否确认重新绑定？" and the "确定" label. It then clicks confirm and asserts the BindingStudent request carries studentId=st-2 and that the "绑定申请已提交" toast appears. That pins the label and confirms the click still reaches the rebind handler with the right student.